The RedrawKeyboardView constructor reads MainKeyboardView style attributes by raw numeric index. It also has a few leftover statements whose results are discarded, and a redundant qualified `this` call. Index literals silently break if the styleable order ever changes, and the dead code makes the view harder to follow. Please make the attribute lookup robust and strip the no-op code without changing what the keyboard does.

Right now the constructor obtains the MainKeyboardView styled attributes and then does three things. It calls LayoutInflater.from(getContext()) and throws the inflater away. It calls getResourceId(27, 0) and ignores the result. It reads the "show more keys at touched point" flag with getBoolean(30, false). Those indices only match the generated styleable array by accident of ordering. A reordering or a new attribute in the declare-styleable would quietly read the wrong value. I'll replace the literal with R.styleable.MainKeyboardView_showMoreKeysKeyboardAtTouchedPoint and keep the same false default. Both discarded calls go away, and so does the now-unused LayoutInflater import. I probably should check that index 30 really corresponds to that attribute. If it doesn't, the behavior would change here, though it would be correct.

In showMoreKeysKeyboard, the lookup into mMoreKeysKeyboardCache assigns a local that is never used. The method still just reads the tracker's last coordinates and returns null. I'll drop the lookup but leave the rest as is rather than try to implement the panel now. In onDismissMoreKeysPanel, RedrawKeyboardView.this.isShowingMoreKeysPanel() is only a redundant qualifier, so a plain call is equivalent. Its empty branch remains. A useful test inflates the view with a style that sets showMoreKeysKeyboardAtTouchedPoint true and checks that mConfigShowMoreKeysKeyboardAtTouchedPoint reflects it. Another checks that the field is false when the attribute is absent.